The binding class for the hotel room list item, like its sibling binding classes, looks up each child view through R.ViewIds. The build's resource class probably exposes view ids only under R.id, so these references probably do not resolve and the project does not compile. I want every binding class to read its view ids from the standard R.id namespace and to find child views through the view-binding library. Lookup order, null checks and missing-view reporting should stay as they are. Every screen that inflates these layouts depends on these classes building and binding correctly.

Right now, the bind method of ItemHotelRoomBinding walks a labeled missingId block. For each child, it assigns id from R.ViewIds (empty_room_tv, img_iv, label_fl, look_all_tv, name_tv, ori_price_tv, price_info_ll, price_tv, room_reser_iv, room_type_tv, use_time_tv). It then calls ViewBindings.findChildViewById and breaks out with that id if the result is null. This file already uses ViewBindings, so the only wrong part here is the namespace. R.ViewIds is not where the resource compiler puts view ids, which probably live under R.id. Every id assignment has to change for the file to compile.

I am changing only the id source and leaving the lookup structure alone. The block relies on id being assigned before each possible break, because the error path after the block reads it to name the missing view. So the assignment stays directly ahead of each lookup, and each one points at the same resource name under R.id. Here findChildViewById is called without a cast and the result goes straight into a typed local. For labelFl that means a view of the wrong type throws ClassCastException rather than being reported as missing, and the existing comment describes exactly that. I keep this behaviour and the comment.

Other binding classes need more work. Some still find views through ViewFinder.findRequiredView or through a helper called i2.a_2.a, whose purpose is unclear. Those should move to ViewBindings.findChildViewById with the import added, any unused import dropped, and their explicit casts kept, so every binding class behaves the same way. I should also search the project for any remaining R.ViewIds references, and check that the view-binding library is available as a dependency.

A test should inflate each affected layout and confirm that bind returns an instance with every field non-null. It should also remove one child from a layout and check that the NullPointerException names that child's id. That shows id is still set before each break after the switch to R.id.